In the test code, the "UnitVPrefs" preferences are opened with a bare 0 as the mode argument. The meaning is hidden. Readers have to know that 0 means private mode. The call should state its mode by name so the intent is clear and matches Android convention.

In LoginStart, the diagnostic println dumps the "UnitVPrefs" store, minus "password", by calling getSharedPreferences with a literal 0. In LoginActivityUsTest, the prefs used to watch "baseUrl" writes are opened the same way. 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The magic number just makes the call harder to read, and it invites someone to wonder whether another mode was meant.

I'll use Context.MODE_PRIVATE in both places and add the android.content.Context import to each file. Because the constant equals 0, behaviour is identical. Robolectric hands back the same store, and the listener and the printed map see the same data. No new test is needed. The existing login tests should simply still pass. Other getSharedPreferences calls in the project probably deserve a quick look for the same literal.